The anime image result screen no longer lines up with the shared code it depends on. The helpers it calls for saving to the album, checking login, showing toasts, asking for a rating and opening the store now live elsewhere with different names and call shapes. Several view binding fields and the view model's live data have been renamed. The screen also uses cryptically named calls for its background work and image loading. As a result the activity does not compile. It should build again and behave exactly as before: same save flow, same rating prompt, same layout.

Right now the save action checks `imageWorkDir`. If the path ends in ".mp4" it saves the file as a video, otherwise as an image. Each branch wraps the save in a reactive source with unclear names (`d.a.k_2.j`, `.W`, `.J`, `.T`). It runs the save on a background scheduler and delivers the boolean on the main thread. On success it shows the "saved" toast and asks for a rating; a rating of 5 opens the store. Both branches call an object-style `MediaSaver` and receiver-style extensions such as `this.tryShowRating()` and `this.openAppMarket()` from `app.common.base.util`. Those no longer match what the project provides.

The save functions are now top-level `saveImageToGallery` and `saveVideoToGallery` in `app.media`. The dialog helpers sit in `app.dialog` as `isNeedLogin`, `openMarket`, `runIfAlive`, `showShortToast` and `tryShowRating`. For `tryShowRating`, `openMarket` and `runIfAlive` I pass the activity explicitly. Sibling screens such as the image-to-video and export activities are moving to the same `app.dialog` and `app.media` helpers, so I follow their lead and don't add local shims. Shims would just hide the mismatch.

For the reactive chain I write it in plain RxJava terms: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The emitter calls `onNext(result)`, as the single emit does today. The success and error lambdas keep their bodies apart from the renamed helper calls. Image loading becomes `Glide.with(this).load(path).into(...)` instead of the unclear `b_2.w(...).v(...).E0(...)` chain. The existing comment notes that `path` can be null at that point while `imageWorkDir` still gets "". I leave that behaviour alone.

The binding has renamed fields, so I update every reference. `previewLayer` becomes `afPreview` in `scheduleAspectRatio`, `resultImage` becomes `ivResult`, `chinaContainer` becomes `flChina`, and `topLayout` becomes `llTop` in `hideViews`. The resources override must call `getGlobalResources()` in place of `getBaseResources()`, matching what the export screen now does. The view model exposes `workDataLive`, observed with the standard `observe(this)` instead of the short `h(...)` call. Nothing else in the observer changes. That includes the float aspect-ratio computation, which by its own comment can give Infinity or NaN for a zero height.

Imports follow from all this. The `MediaSaver` import, the `app.common.base.util` imports and the unclear `c.c.a.b_2` go. Glide, the two gallery functions, the `app.dialog` helpers and the three RxJava types come in. Any other screen still importing the old helper paths probably needs the same treatment; that still needs a look.

A test should check that an ".mp4" path goes through the video save and any other path through the image save. A true result should show the success toast, and a rating of exactly 5 should open the store. In login-needed mode `flChina` should be visible and the bottom share bar INVISIBLE, and the reverse otherwise. When the data path is not a directory, `hideViews` should make `ivInpaint`, `llVideo` and `llTop` INVISIBLE. The preview's aspect ratio should still be set after layout.